When no ad activity folder path has been stored yet, loading the share configuration crashes. When the config is missing or lacks a field, the share text getters hand back null, and their callers can break. The app should start and share normally with no ad config present, treating the missing values as empty text.

Right now loadConfig reads EXTRA_AD_ACTIVITY_ZIP_PATH from PrefsUtils with a null default and calls path.endsWith("/") right away. On a fresh install, or before any ad zip has been unpacked, that throws a NullPointerException. The simplest fix is to return early when the path is null. With nothing to read, the shared config stays unset, which is the correct state anyway. I prefer this over supplying a fake default path, because that would only send the file read somewhere meaningless.

The getters for sinaText, qzoneText, timeLineText, sinaUserId and sinaFocusText each parse their field inside a try/catch that only prints the stack trace, so each field can stay null. I'll have them return "" instead of null, so string-handling callers don't need null checks. getAdId returns an int and needs a separate look. Tests should cover loadConfig with no stored path (no exception) and each string getter returning "" when the config is absent.